Several menu item fields on the main menu screen and the pause menu are named for things they don't do. The field called the exit item actually starts a quick race. The "lang" item opens the quit confirmation. The "detail" item opens help. The "language" item opens the about screen. The "resume" item opens the level list. The pause menu's "main menu" item and its confirmation are named for a different action than the one the menu treats them as. This makes the navigation and click-handling code hard to read and easy to break. The names should match each item's real role, with no change in behaviour.

The screen keeps one private field per menu entry. Several of those names no longer match their handlers. In the action dispatch, `exitItem` sets `GameSession.quickMode = true` and opens the editor in quick mode, so it is a quick-race entry. `langItem` opens the quit confirmation using `quitConfirmItem` and `GameBase.texts[0][30]`. `detailItem` shares its handler with `pauseHelpItem` and opens the help menu. `languageItem` opens a single page with a back item, which is the about screen. `resumeItem` opens `buildLevelList()`, the trophies/level list. In the pause menu, `mainMenuItem` and `mainMenuConfirmItem` belong to the restart action with `texts[0][50]`. The logo entry built in `buildItems` is a local called `logoMenu`, but it is a `MenuItem`.

The cause is simply names that drifted from meaning. I will rename them to `quickRaceItem`, `quitItem`, `helpItem`, `aboutItem`, `trophiesItem`, `restartItem` and `restartConfirmItem`, and rename the local to `logoItem`. I considered leaving the fields and adding comments. I'm rejecting that, because the confusion lives mostly in the long directional navigation blocks. Readers there see dozens of `selected == x` comparisons, and a comment at the declaration does not help them. Reordering or restructuring the navigation would also be tempting, but it would change behaviour. I want this to be a mechanical rename only.

The biggest risk is the similar old names. `langItem` and `languageItem` mean different things: one is quit, the other is about. Swapping them anywhere would quietly break key navigation. So I will go through every reference in turn:
- the field declarations
- the action handler
- all four directional key cases (18, 19 and the two others in that switch)
- `main.rightCommand`
- the pause menu construction
- `buildItems`, where both the `createButton` calls and the `main.addItem` order must keep the same items in the same order
- the index-to-item switch near the end, where case 0 through 8 map to the items and must keep their positions

All the fields are private, so no other file should be affected. Still, I'd grep the project for the old names to be sure nothing reflective or copied depends on them.

There are some edge cases to keep straight. The navigation branches depend on `GameBase.primaryLink`, on `GameBase.secondaryLink`, and on whether the language code is "en". Every one of those conditional branches has to keep its exact structure with only the identifiers swapped. The `createButton` arguments, for example (1, 0) for the quick-race item and (5, 4) for quit, must stay attached to the same field under its new name. So must `createItem(43, ...)` for the restart item. The stray `new MenuItem(0, 14)` that is assigned to nothing also stays as it is. Its purpose is unclear, but touching it is out of scope.

Once everything is renamed, the class should compile with no remaining reference to the old identifiers. Any leftover would be a compile error, because the declarations are gone, and that helps catch misses.

A test should pin down that behaviour is identical. That means checking the main menu item order after `buildItems`, and that `rightCommand` triggers the quit confirmation. It should check that each button dispatches the same action as before: quick mode on for quick race, the level list for trophies, help, about, and the restart confirmation from the pause menu. It should also walk each direction key from every item, under each combination of primary and secondary links and "en" or another language, and compare the resulting selection against the old mapping.